When the now-playing widget is placed on the home screen before anything has played, it shows nothing useful. It should show the idle text until playback starts, then the title and artist. It should keep showing the current track when the system asks for an update while music is playing.

Today NOW_PLAYING is a bare WidgetHost. The receiver never hands it to Glance through getGlanceAppWidget, so the system's ACTION_APPWIDGET_UPDATE broadcast for a newly placed widget has nothing to render. Content only appears once the playback service's WidgetCoroutine pushes an update. I'll make NOW_PLAYING a small subclass that overrides provideGlance and returns a ComposeContentLambda with a null title and an empty artist. The composable probably renders that as the idle string. I'll also override getGlanceAppWidget to return the shared instance. Keeping a single static host matters, because the service updates the same object.

Edge case: a placement update after playback has started must not reset the widget to idle. That depends on how WidgetHost treats an update that arrives after an explicit one, and it still needs a look. The service's update call now also passes the service context, so WidgetHost's update signature changes alongside this. The test should send the update broadcast before playback and assert the idle text. It should then assert the title and artist after playback starts, and assert them again after a second broadcast.